In the community post composer, @mention suggestions render as a block under the whole text box, however far that is from where the user is typing. Picking a linked screen uses a plain dropdown list. Suggestions should instead pop up right under the line being typed, and only while a mention is being typed at the cursor. Choosing a screen to link should open a sheet that shows the app's screens as chips, matching the link chip a post displays. The "Link a screen" label should come from localized resources. Text limit, tagging, photo and validation behaviour must stay as they are.

Today PostComposer holds a TextFieldValue and drives a Compose OutlinedTextField with it. onValueChange cuts input to COMMUNITY_POST_LIMIT and clears localError. Below the field sits CommunityMentionSuggestions, fed the text and the selection end, so the suggestion list is laid out in the column after the whole field. The screen link is a TextButton wrapping a DropdownMenu over AppDeepLinkSupport.availableScreens. Choosing an option sets link and hides the menu.

The suggestions can't follow the caret because nothing in this composable knows where the current line sits on screen. I want an anchor at the bottom of the line being typed, in window coordinates. I'm switching the input to the MentionEditText view hosted in an AndroidView. A MentionTextWatcher keeps the text, the cursor, that line-bottom anchor and the validation message in plain MutableStates. The onCursorChanged callback updates the cursor and the anchor through setCursorPosition and updateMentionAnchor. A Compose Popup with a MentionPopupPositionProvider reading that anchor can then sit right under the line. I render the popup only when activeMention finds a mention at the cursor, so it doesn't float over the form otherwise. The 180-character limit used to be enforced in onValueChange. It now has to live in the watcher, and I still need to check that it really truncates there.

The view is created once in remember, with hint, no background, 16sp text, five lines at most and no padding. The theme colours are applied in the AndroidView factory, and the border and padding come from the Modifier using Radius.card and Spacing.md. Because the view owns its text, every place that wrote field now goes through editText instead. The success reset calls setText(""), and the watcher propagates that. Selecting a suggestion keeps replaceMention, calls setText with the result and then setSelection at the returned position, so the caret lands after the inserted handle. I've renamed the destructured cursor to at so it doesn't shadow the cursor state. link and localError become selectedScreen and validationErrorMessage as MutableStates, because helpers outside the composable write to them.

For the screen picker I'm replacing the dropdown with a ModalBottomSheet (skipPartiallyExpanded, modal radius, backgroundPrimary) titled with R.string.community_link_a_screen. Inside is a two-column LazyVerticalStaggeredGrid whose items come from ScreenItemContent, keyed by each option's deeplink, one lane each. The chips are ScreenChip, which just draws PostDeepLinkChip, so a picked screen looks like what the post will show. The setSelectedScreen and setShowScreenPicker helpers write the two states. The sheet sits outside the column and is shown while showScreenPicker is true. Dismissing it clears that flag. The existing chip's click reopens it, and its ✕ clears selectedScreen.

One edge matters for the UI test helper. EditText.setText leaves the caret at 0, so after Ui.type the cursor would sit before the "@" and activeMention would return null. The popup would never appear under test. Ui.type should also call setSelection(e.length()), which leaves the caret where real typing would.

Tests should cover several things. Typing "@" plus a prefix shows the popup and a plain word doesn't. Picking a user inserts the handle, puts the caret after it and tags that user exactly once. Input past the limit is cut. An empty post still shows "Write something before posting", and typing or picking a photo clears it. After a successful post the text, tags, screen and photo all reset. In the sheet, tapping a chip selects the screen and closes it, and ✕ unlinks it.